Closing the pending-approvals window with the title-bar close button does not clean up properly. The owning view still holds a reference to the closed dialog, and the window is not disposed. Closing it should clear that reference and release the frame, so the dialog can be reopened cleanly.

DialogPendingApprovals is a JFrame that calls addWindowListener(WLcloseWindow) near the end of construction, after centering itself. Nothing in this constructor assigns WLcloseWindow before that call. So the field is probably null, or at least is not set up to run the cleanup the view needs. When the user closes the window, s_view keeps pointing at this dialog, and the frame may not be disposed. The view probably uses that reference to decide whether to open a new dialog or reuse the old one, which would explain stale or missing windows after a close.

I'll assign WLcloseWindow in the constructor, just before it is registered, as a WindowAdapter. That way I only override windowClosing and don't have to stub out every WindowListener method. In windowClosing it calls s_view.setDialogPending(null) and then dispose(). I'm keeping the existing field and the registration line rather than adding a second listener, so the register call stays where it is. Two things still need a look. I should confirm that s_view is non-null at construction time. I should also check whether other close paths, such as an OK or Cancel button, already clear the view reference; if they don't, they need the same handling. A test should open the dialog, send WINDOW_CLOSING, and check that the view's pending-dialog reference is null and the frame is no longer displayable.